The view binding class for the Calra VIO fragment looks up its child views through `R.Id` instead of the standard `R.id` resource class. This probably keeps the binding from compiling or resolving the real view ids. The bindings should reference the correct generated resource ids so the fragment can inflate and bind.

Right now `FragmentCalraVioBinding` sets `id` to `R.Id.vRecyclerView`, `R.Id.vSmartRefresh`, `R.Id.vStatusView` and `R.Id.vTopBarView` before each `ViewBindings.findChildViewById` call. View ids live in the lowercase `R.id` class, so these references probably do not resolve against anything generated. The fix is to point each lookup at `R.id`. I am not adding an alias class or renaming resources. The other binding that uses `R.ViewIds` gets the same treatment, and `R.id` is clearly the convention to converge on.

The control flow stays the same. The labeled `missingId` block still stops at the first null view in field order, and `id` still holds that view's id for the exception message. The only thing that changes is where `id` comes from. I still need to check whether any other binding or hand-written code references `R.Id`, and remove it if it exists. A test should inflate the layout and check that all four views bind. It should also confirm that the exception for a layout missing a view names the expected resource id.